The fragment manager has several problems. When the fragment list contains null entries, the show/hide pass tries to show a null, and the class-based lookup crashes on a null entry. One transaction names its back-stack entry after the fragment being left, while start names it after the target, so popping by name is inconsistent. Worst, starting a fragment that declares its own container still places it in the current top fragment's container. Fragments should land where they ask to be, and nulls should be tolerated.

In the hide/show loop over fm.getFragments(), the condition is "not null and not the target → hide, else show". A null entry therefore falls into the else branch and calls ft.show(null). I'll make the else branch require a non-null fragment, so nulls are simply skipped. The class lookup has the same weakness: it calls fragment.getClass() on each list entry until a match breaks the loop, so a null slot reached before a match throws. Adding a null guard before the simple-name comparison fixes that. The match is still by simple name only, which I'm not changing here.

In the transaction that adds or shows toFragment and then leaves fromFragment, the back-stack entry is named after fromFragment. start names it after the target, so I'll use toFragment's simple name here too. Anything that pops by name then finds the entry under the fragment that was pushed. Callers that pop by the old name probably need a look.

In start, when toFragment isn't added yet, the add uses topFragment.containerId and ignores whatever container toFragment carries in its arguments. I'll read FRAGMENT_CONTAINER_ID from getArgument(toFragment) instead. I still need to confirm that this argument is always populated when the caller didn't set one. If getInt falls back to 0, the add would target container 0. Possibly it should default to the top fragment's container. A test should give the target fragment its own container view, load a root into the main container, call start, and assert that the target's view id and its containerId field both equal its own container.